The page inflaters, such as the ones for the animating, success and setting screens, do not compile against the app's real resources. They look up view IDs through R.id_2, which does not match the generated R class of com.quadalin.vpnser.box. They also import their binding classes from app.databinding, while the bindings should live in the app's own databinding package. The screens must build and inflate correctly, with the same missing-view error behaviour as before.

AnimatingActivityInflater inflates R.layout.activity_animing and then looks up ad, iv_anim, toolbar and tv_status in that order. Before each lookup it stores the ID in i, so the failure names the first missing view. The ad view goes through AdBinding.bind, and the result is an ActivityAnimingBinding built from the root ConstraintLayout and the four children. The control flow is sound. The trouble is the references. Every ID goes through R.id_2, which is probably not a member of the generated R, where IDs sit under R.id. The layout reference already uses R.layout, so only the ID references are off. The bindings are imported from app.databinding, which does not match where they should live.

I mean to keep the nested null-check structure and the check order exactly as they are, and change only the references. R.id_2 becomes R.id, and the imports point at com.quadalin.vpnser.box.databinding. I want this kept small so the error message and ordering stay the same. That means ActivityAnimingBinding and AdBinding have to exist in that package. ActivityAnimingBinding's constructor must take its fields in the order the inflater passes them, and its static inflate should route back through AnimatingActivityInflater.INSTANCE.k. AdBinding.bind has to keep failing on the first missing asset view. The success and setting inflaters need the same treatment, and other inflaters probably need a check for leftover R.id_2 uses.

A test should inflate activity_animing and check that each binding field is the matching view. It should also remove one view, for example iv_anim, and check that the error names that view and not a later one.